In the test chat view, sending an image goes wrong. The message is sent to the other side before its upload finishes, so it has no thumbnail. Retrying a failed message sends a fresh text message rather than the original, which breaks retry for images and voice. A conversation-delete event that arrives while no conversation is open can crash the view. The view should send an image only once it is uploaded, retry the failed message itself, and stay up when the delete event comes early.

Today the image branch in FNChatView_Test calls FNChatManager.sendMessage(msg) right after it starts the upload. When the upload callback succeeds and fills in imgBody.thumb and thumbCdn, it only calls saveMessage. So the peer gets an image message with no URLs, and the finished upload is only stored locally. I'll swap the two calls. Before the upload, saveMessage stores the pending message so it shows in the list. After a successful upload, sendMessage sends the filled-in body. The error path still marks the message STATUS_ERROR. The resend dialog builds a new text message from message.body.getBodyStr(), which loses the type and the msgid. I'll pass the original message back into sendMessage instead, so an image goes through the upload path again and keeps its identity.

In the EVT_IM_CONV_DELETE handler, conversation can be null before a chat is bound, and reading conversation.convsId then throws. A null check before the comparison fixes this. FNChatView has the same bugs and needs matching fixes through ChatStore. Tests should check that the peer gets exactly one image message, carrying the uploaded URLs. They should also check that a resend sends the failed image itself.